In the home fragment tests, the "wait until the feed has arrived and settled" step is written twice: once in the public helper that also opens the home, and once inside `feedPosition`. A test that already holds a home cannot reuse that step. The wait should exist in one place and work on any home a test already has, so the two copies cannot drift apart.

Right now `settledHome()` calls `openHome()` itself, waits until `getFeedList().size() >= 13`, and then settles `rvHomeFeed`. `feedPosition` repeats the same two steps inline because it already receives a `MainHomeFragment` and cannot go through a helper that opens a fresh home. I could add a second overload. A simpler route is to change the public helper so it takes the home as a parameter, becoming `settled(MainHomeFragment home)`, and have `feedPosition` call it. That leaves one definition of the threshold and the settle step.

Because the helper is public, its callers have to change too. The search test becomes `settled(openHome())`. The common-address test does the same and can import `MainHomeFragmentTest` instead of using the fully qualified name. That only works if `openHome()` is reachable from those packages, which needs a check. The behaviour of the tests themselves should not change. They still wait for at least 13 feed rows and a settled list before tapping anything.